The ordering test checks the POST to the orders endpoint and that the cart empties, but never checks that a completed order is reported to analytics. A regression that drops the purchase event, or sends it without its product lines, would go unnoticed. The test should assert that a successful order produces an "order_success" analytics hit that carries the ordered product's id.

Right now the ordering test in ShoppingTest places an order for product 1001 and checks the logged request: city, body fields, delivery type 2 and payment type 8. It then dismisses the dialog and confirms the cart is empty. Nothing looks at what the app sends to analytics. Analytics goes through EasyTracker, and its tracker keeps a list of hits as string maps, so the test can read those directly. I don't need to mock anything or scrape logs.

I'll take the last hit after the request assertions and before the dialog is dismissed, while the success state is current. I'll assert that its "action" is "order_success" and that "product1.id" is "1001", the single line in this order. Using the last hit assumes nothing else is tracked between the order response and this point. That probably holds, but dismissing the dialog could add hits, so the check has to come before that. This needs imports for EasyTracker and java.util.Map. No production code changes.